The Kotlin compiler flags redundant casts in the action settings screen: typed `findViewById` calls are cast again to the type they already return, and the selected-actions view is fetched as a RecyclerView only to be cast to View. The clip action lists handed to the adapter are cast the same way. These casts add warnings and noise without changing behaviour. They should go, and the screens should work exactly as before.

In `initSelectedActionRecyclerView` and `initActionRecyclerView`, `findViewById<RecyclerView>(...)` already returns a RecyclerView, so the trailing `as RecyclerView` does nothing and only earns a warning. I drop it and keep the typed call, since the fields go on to set the layout manager and `setHasFixedSize`. In `startGuide` the view is only passed to `GuideUtil.startGuide` as a View. Asking for `findViewById<View>` states that need directly and is cleaner than fetching a RecyclerView and upcasting it.

The same cleanup applies in the floating content and clip layout views. There, `clipActions` is cast to `List<BaseClipAction>` before it goes to `ClipActionAdapter`. The comment in the clip layout already notes that the cast does not copy. Passing `clipActions` straight in therefore keeps the adapter reading the same list, so later changes to it still show up. I should still check that `clipActions` is declared with a type the adapter constructor accepts. Runtime behaviour should not change. The build just needs to compile without these warnings, and the guide should still anchor on the selected-actions view.